Preparing a category frame can fail with a null dereference in two situations. One is when the series has no bucketizing host. The other is when skipping unknowns is turned on and the sorting axis has no sorted indices yet. In both cases preparation should bail out or skip that step instead of crashing the render.

The prepare routine already returns null early when the frame, the scaler or the Y scaler is missing. It does not check getBucketizingHost(), and the later bucketing code probably calls into that host without guarding. If the host is null, I want the same early null return as for the other missing pieces. That matches how the method already signals "nothing to prepare", and it avoids scattering null checks through the bucketing code. I still need to look at callers to confirm they handle a null result.

The skip-unknowns trimming reads getSortedIndices().getCount() directly. A sorting axis that has not computed its order can return null there. I will add a null check before the count test so the trimming is simply skipped, rather than returning from the whole method. A test should cover a null host and null sorted indices with skip-unknowns enabled, and confirm that neither throws.